BlockedPresenter names its reactive types through short, opaque qualified names such as e.d_2, e.a_2, e.i.b_2 and e.a.b.a_2. A reader cannot tell what the scheduler field, the title signal or the unblock helpers actually are without chasing those names. Sibling presenters have the same problem. The presenter should refer to the standard RxJava and RxAndroid types so it reads clearly and is easier to keep in step with the rest of the code. Its unblock behaviour should stay exactly as it is.

Today the presenter declares its `scheduler` field as e.d_2, and its constructor takes an e.i.b_2<CharSequence> title signal that it passes to `super`. `confirmUnblock` and `unblock` both return a raw e.a_2. The unblock chain moves back to the main thread with e.a.b.a_2.a(). From how they are used, these are the RxJava Scheduler, PublishSubject and Observable types and the RxAndroid main-thread scheduler. I am replacing each with its readable type and importing it. The return types of `confirmUnblock` and `unblock` stay raw Observable, not parameterised. Adding generics would ripple into `RxUtils.streamResponse`, the `createPrompt` return type and the `.b(this::unblock)` chain, and that is a separate concern. For the same reason I leave the operator calls `.a`, `.b` and `.c` alone and touch only the type references.

The constructor signature changes, so `PagedPresenter`'s constructor and whatever builds this presenter need to agree on the subject type. That probably means the members injector the comment mentions and the module that provides the title signal; both still need a look. FriendFriendsPresenter, ChangeFieldPresenter and AvatarAndDisplayNamePresenter are being moved over in the same way, so the shared types should line up. A test should check two things. First, the presenter still builds with a PublishSubject title signal. Second, `unblock` still runs on the injected scheduler, and `onUnblocked` is delivered after the chain moves back to the main-thread scheduler.